The payment error dialog in the Weixin pay listener fetches its title and button strings through the mall app's own application singleton. Shared and plugin code should reach the application instance through the common base class, so it works without depending on the mall app's concrete application class.

When the Weixin pay response carries no JSON but does carry a message, WeixinPayListener builds an OrderListDialog. It sets the title from R.string.prompt and the neutral button from R.string.ok, and it fetches both through MyApplication.getInstance(). That ties this utility to the mall app's concrete application class. Other classes in the project are moving to BaseApplication in the common package for the same lookup: the install click listener, the Aura trace listener and callback, and the plug center classes. I want this listener to follow the same pattern. It only needs getString, which any Application provides, so nothing specific to MyApplication is used here.

The fix is to swap the import and the two call sites to BaseApplication.getInstance(). I keep the dialog flow and the ActivityTracker calls as they are. I'm probably relying on BaseApplication.getInstance() returning the live application, the same as before. That still needs a check, because the code calls getString without a null check. A test should confirm that the empty-JSON path still shows the dialog with the localized prompt title and OK button.